The timer list, timer editor and add-from-template view models extend a base class with an unclear name. They also go through in-house helpers to get their coroutine scope and to create their mutable UI state. Anyone reading or debugging these screens has to trace those helpers to learn that they are just a lifecycle view model, its scope, and a mutable state flow.

These view models should use the standard AndroidX lifecycle view model, its built-in scope, and the kotlinx coroutines state flow directly. Behaviour must stay exactly the same: same initial states, same sharing, same launched work.

Today TimerListViewModelImpl extends t1_2 and gets its scope from ViewModelScopes.of(this) in three places. Two are the FlowSharing.stateIn calls that build clockFlow and state, and the third is the d_2.E0 launch in launchAction. Its local screen state is a MutableValueFlow created by ValueFlows.mutableOf(UiState5.DEFAULT). The combined state is a CombinedFlow of that mutable flow and the timers from observeTimers(), merged by TimerListStateMerger and shared with UiState5.DEFAULT as its seed. resetState and clearError both read mutableState in a retry loop until a compare-and-set succeeds.

None of the wrapper layers adds anything visible here. Each one stands for a well-known type: the lifecycle ViewModel, its viewModelScope, and MutableStateFlow. Keeping them means every reader has to check that they really are those types. So I extend ViewModel, call ViewModelKt.getViewModelScope(this) wherever ViewModelScopes.of(this) was used, and create the state with StateFlowKt.MutableStateFlow. I considered keeping the wrappers and making them thin delegates, but that still leaves the indirection in every view model, so I drop them instead. I keep the scope of the change tight. FlowSharing.stateIn, SharingPolicies.standard(), BlockFlow, CombinedFlow and the ValueFlow types of clockFlow and state stay as they are. I only need to confirm that they accept a plain CoroutineScope and a MutableStateFlow, which they probably do, given that the wrappers produced the same things.

The edge cases sit in the two retry loops and in timing. The loops in resetState and clearError call getValue and a compare-and-set on the state flow. MutableStateFlow offers both, and I need to check that the loop bodies resolve against it with unchanged semantics. In particular, resetState's comment says a concurrent set is kept, not overwritten, which depends on compare-and-set failing on a stale value. The clock is still seeded with ZonedDateTime.now() and the combined state with the same initialState object, so collectors see identical first values. The ClassCastException on a repository that is not a TimerRepositoryImpl is untouched by this and stays as it is.

The same substitution has to happen in TimerEditorViewModelImpl and AddToDoFromTemplateDetailRouteViewModel. There, ScopeUtils.plus over the view-model scope and the ToDoListEditor context becomes CoroutineScopeKt.plus over viewModelScope. Their uiState fields become MutableStateFlow created from TimerEditorUiState.INITIAL and AddToDoFromTemplateDetailUiState.INITIAL. In the template view model, uiStateFlow must still be the same object as uiState. The AppliedThemePreferenceRepository import in that file moves to a different package as well, and I need to make sure that type resolves there. Other code may still use ViewModelScopes, ValueFlows or ScopeUtils, so I search before considering any of them for deletion.

Anything that refers to these view models through the old base type also needs a look. That includes factories, injection bindings, and code that calls a clear hook on them. Such code should now see them as ViewModel, so the framework's own clearing cancels viewModelScope.

Tests should pin down the following. A freshly built TimerListViewModelImpl exposes UiState5.DEFAULT from state, and clockFlow has a value before the ticker first emits. resetState and clearError change mutableState as before, and a value written concurrently survives the retry. Work started through launchAction, and through sendEvent and sendAction in the editor, is cancelled when the view model is cleared. For the template screen, a write through uiState is visible through uiStateFlow.